In the VR image viewer, the previous/next buttons do not always match the current position. With a single image the next button stays visible, and reaching the first or last image can leave the opposite button hidden. Each button should appear only when there is actually an image to move to.

Right now `updateNavigation` stores the position and then runs a `when` where only the first matching branch fires. At position 0 it only calls `setIsPrev(false)`, and at the last position it only calls `setIsNext(false)`. The other flag keeps whatever it held before, which is probably the value set during initialize or by an earlier move. So a single-image set keeps a visible next button. Jumping straight from the last image to the first could also leave next hidden. I'll make each edge branch set both flags. The first-position branch sets next to `imageCount > 1`, so one image clears both buttons. The last branch sets prev to true, since that branch only runs when the position isn't at or below 0.

I'd rather fix the branches than reorder them or rely on initialize, because the visibility should depend only on position and count. The middle branch presumably already shows both. The comment above the `when` needs updating to match. Tests should check one image (both hidden), two images at each end, and a jump from last to first restoring next.